Real-time messenger notifications that arrive as XMPP RT messages are not turned into the app's typed message objects through the shared Gson instance. Examples are push-availability changes, personal-info changes, assistant counter updates, support chat updates and conversation mute changes. Code that asks the shared Json for a MessageDTO should get the right concrete kind, so the messenger can react to each of these events.

Today the Gson built in JsonModule has custom adapters only for explore types: ExploreDetailApiResponse, ContentDo and MediaDto. MessageDTO is a base class with several concrete subtypes, some of them Kotlin objects such as ChangeInPushAvailabilityMessageDTO. Gson has no way of choosing among them from the JSON alone, so deserializing into MessageDTO cannot produce the right subtype. The RT payload carries a type flag plus a "data" body, and the subtype has to be picked from that. I plan to write XmppRtMessageDTODeserializer for this and register it for MessageDTO.class on the same builder the rest of the app already gets injected.

I construct it directly rather than injecting it like the explore adapters. It probably needs no dependencies, though I still need to confirm that. Singleton subtypes have to come back as the object instances and not as fresh reflective copies. Absent keys should leave the nullable fields null. Tests should feed representative RT messages through the injected Json and check the resulting subtype and fields, including an unknown type.